The yard-move handling for MOVE events no longer lines up with the current session clock holder and ELD event model. The drive-on flag and the event's time accessors it relies on have been renamed or retyped. The mandated duty status change should keep its behaviour. During the drive-on period it stays at the event's own time. Otherwise it is placed one second earlier, so a MOVE at 10:00:00 gives 09:59:59.

Right now the controller reads clockHolder.isInDriveOnPeriod three times. It uses it for the info log, to pick BusEvent(3) or BusEvent(4), and to choose the timestamp. It also treats eldEvent.getEventTime() as a Date, passing it straight through or calling getTime() on it. The related models have moved on. The clock holder now exposes the state as hasPendingEvent. The event gives a Date through getDate(), while getEventTime() returns a long. Code around this file is being moved to renamed accessors too, such as the driving-period builder and the deferral controller. So this is an adaptation, not a redesign. I'll read hasPendingEvent wherever isInDriveOnPeriod was read, use getDate() for the unshifted case, and subtract 1000L from the long getEventTime() directly.

I'm keeping the log message text, including its "IsInDriveOnPeriod" label, and the existing comment as they are. That way anyone searching logs for that label still finds it, even though the value now comes from hasPendingEvent. Whether getDate() and getEventTime() describe exactly the same instant probably needs a quick check in the event class. A test should pin both branches. With the flag set, it should see BusEvent(3) and a timestamp equal to the event's date. With it clear, it should see BusEvent(4) and a timestamp exactly one second earlier, such as 10:00:00 becoming 09:59:59.